A point built by translation by values lands in the wrong place whenever the world origin is not at the window centre, for example after the view is panned or the origin is placed elsewhere. The offset should depend only on the scale, so that a translation by (2,1) moves the point by exactly that world vector wherever the origin sits.

Right now Translation converts the world offsets deltaX and deltaY to window pixels with X_WorldToWindow and Y_WorldToWindow, then subtracts APPLET_WIDTH/2 and APPLET_HEIGHT/2. It does this in the constructor and again in update(), case 3, for the measure-driven values mX and mY. That subtraction assumes the world origin maps to the window centre. In the default view (origin at 320,240) the result is correct, so it goes unnoticed. Once the origin moves, the offset picks up the distance between the origin and the window centre. The fix is to subtract X_WorldToWindow(0) and Y_WorldToWindow(0) instead. That gives a pure scaled vector, and the y sign flip comes out right on its own.

Both places need the same change, and I should update the comment in the constructor. A test should use the default view to check that A + (2,1) gives +40,-20 px. It should also check a figure with a shifted origin, and probably a rescaled one, in case other code handles the scale separately.